The row classes each answer a different set of questions under names that no longer match what the list does with them: thumbnails, anchor views, "selectable", "available", "visible", and so on. The empty placeholder row should describe itself in the terms the list actually uses: a one-line title with no extra icon, second line or side view, where taps do nothing.

Right now EmptyPreference returns null from getThumbnail, getAnchorView and getSummary, has an empty onPrepare, returns false from isSelectable, isAvailable, isEnabled and isInteractive, and returns true from isVisible. Its sibling classes use other, inconsistent names for the same slots, such as isHeader, isMultiline, getView and getLabelText. I'm introducing a single Preference contract that ItemAdapter binds against. isSingleLine picks item_single or item_dual. getSubtitle, getAccessoryIcon and getAccessoryView supply content, and the three "Primary" flags decide what goes on the first line rather than the second. performClick and performLongClick handle input. I'm renaming instead of adding adapter methods that wrap the old names, so every row speaks one vocabulary.

For the placeholder I map each slot directly. Subtitle, accessory icon and accessory view are all null. performClick does nothing. performLongClick returns false, so the long press is not consumed. All three primary flags are false, which hardly matters on a single line. isSingleLine is true, so only the title shows. SeekBarPreference already calls super.performClick, so FormattedItem or BasePreference has to provide it. A test should check that the adapter binds the placeholder into the single-line layout and that a long click on it is not consumed.